The DRM adapter still pulls the "open failure" toast message from the old `resources.StringIds` holder. String resources are moving to the app's `app.res3` resource package, and the old holder is being retired along with the other files changing alongside this one. The adapter needs to keep showing the same failure toast but take the string from the new location, so it compiles and behaves as before.

Right now `GVersionDrmAdapter` imports `resources.StringIds` and passes `StringIds.open_failure_msg` to `toast.showResToast(..., 0)` in three places. The first is when DRM interception is enabled and the file's DRM type isn't forward-locked. The second is when the original MIME type comes back empty or null. The third is when starting the viewer throws `ActivityNotFoundException`. The string holder is being relocated to `app.res3.StringResources`, so these references have to follow it. Otherwise the file breaks once the old class goes away.

This is a straight reference swap. I'm replacing the import and the three call sites, and leaving the control flow, null checks on `toast`, the log messages and the duration argument of 0 as they are. I'm not adding a local alias or a wrapper. The other adapters and callers are changing in the same sweep, so pointing directly at the new holder keeps things consistent. I still need to confirm that `StringResources` exposes `open_failure_msg` with the same id type that `showResToast` expects, and that nothing else in this file still references `StringIds`. A test should check that each of the three failure paths still raises the toast with the `open_failure_msg` id.